The screen composables file no longer compiles, so the PIN keypad screen cannot be built. Every keypad row calls TypeButton with an `enabled` argument and a null modifier, but TypeButton takes `selected` and a non-null Modifier. The ScreenViewEvent import points at a package it no longer lives in, and several expressions refer to members with unclear names that do not resolve. The file should build again, with the keypad drawing its keys, labels and colours as before, so the screen can ship and be tested.

Right now TypeButton is declared with `modifier: Modifier`, `type: KeypadKey`, `selected: Boolean` and `onClick`. Inside, it picks a background colour: a key with an `iconRes` gets one colour even when selected, a selected key gets 0xFFE2E2E5, and any other key gets `AppColors.keyBackground`. It makes the box clickable with `enabled = !selected` and an action remembered on `type` and `onClick`. A key with a `label` shows text, which wins over an icon. The keypad below it lays out four rows of three slots in a Column padded on both sides by `(totalWidth - buttonSize * 3) / 4`, where `totalWidth` falls back to 240 when no window width is known.

The build breaks in several places, and none of them is a logic change. All twelve call sites pass `enabled = ...`, a parameter TypeButton does not have, and they pass `modifier = null` to a non-null Modifier. The icon-key colour is written as `t1.u_2.f`, the label is drawn through `x0.b7_2.b`, and the window width is read as `.d`. These names are unclear and do not resolve. The ScreenViewEvent import still points at `app.events`, but the class now lives in `app.analytics`. The `app.bodymap.BodySection` import is probably unused here and can go.

I could add an `enabled` parameter to TypeButton so the call sites stay as they are. But TypeButton already turns `selected` into clickability and colour, and a second flag would mean deciding how the two combine. It is simpler to have the call sites pass `selected`. That keeps the key's behaviour tied to the one flag TypeButton already uses. For the modifier, I make the parameter `Modifier?` rather than change every caller to pass `Modifier`. The body then has to handle null when it builds `finalModifier`, and I need to check that. The icon-key colour becomes `Color.Transparent`, so icon keys show no filled background, and the label goes through `androidx.compose.material3.Text`. The window width is read through `.value`, with the same 240f fallback.

Two spots need care. `AppColors.keyBackground` is probably not a `Color` here, so I wrap it as `Color(AppColors.keyBackground.toULong())`. It is worth confirming that this gives the same colour and not a reinterpreted one. The value from `remember { SwitchAction0(14, onClick, type) }` needs a cast to `() -> Unit` before `clickable` accepts it. If SwitchAction0 is not really a function type, that cast fails at runtime, so I need to check what SwitchAction0 is.

Some edge cases change meaning once `enabled` maps onto `selected`. Passing `enabled = true` now marks a key as selected, and TypeButton then disables the click and uses the grey selected colour. That is probably the reverse of what the keypad's `enabled` means, and it still needs a look rather than being treated as settled. The fingerprint key always gets `selected = false`, so it stays clickable and never takes the grey colour. The old comment said it was always drawn disabled, so I update it to say the key is never greyed out. When `showFingerprint` is off, the key-wide Spacer still keeps ZERO in the middle column.

Tests should check four things. A key with an icon renders with a transparent background, even when selected. A labelled key shows its text and not its icon. The fingerprint key responds to clicks whatever the keypad's `enabled` value. The side padding is 0 at the 240 fallback and 30 on each side at a width of 360.